Several classes that this click handler forwards to have had members renamed. Among them are the free-trial fragment's listener access and its continue callback, and the default-flag fields on PageSliderView and AddCommentView. The handler still uses the old names, so it no longer builds. It needs to follow the new API so that every click case keeps doing exactly what it does today.

Three cases in the switch still use the old names. The free-trial case reads the fragment's listener field directly and calls onContinueClicked on it when it is non-null. The PageSliderView and AddCommentView cases each read a static defaultFlags field into a local that nothing uses. The fragment now exposes its listener through getCallbacks(), and the button callback is now onSecondaryClick. The flag fields are now constants named DEFAULT_FLAGS. The sibling ClickDispatcher is getting the same treatment for the collections view model, the hub view model, IssuesViewModel and AppNavigator, so this handler just has to track the renamed members.

I keep each change to a bare rename. The null check on the listener stays, and so do the break statements and the AddCommentView hasConnection guard. I am tempted to drop the unused flag locals. I keep them instead, because I want the result to match the target classes one-for-one and not mix in cleanup. I still need to confirm that getCallbacks() returns the same listener the old field held, and that onSecondaryClick covers the old "continue" action. A test should click the secondary button and check that the callback fires once, and that nothing fires when no listener is attached.